Leaving the BLE search screen leaves its background executor running, so the worker threads live on after the activity is destroyed. The disconnect toast also relies on the `mActivity` field instead of the activity itself. The screen should release its background work cleanly when it closes.

In `onDestroy`, the activity stops the scan and calls `btnDisconnect.performClick()`. That runs the Disconnect handler, which submits a `TaskClose(mBt)` to the executor `es` and shows a toast. After that, `super.onDestroy()` runs, and nothing ever shuts `es` down. Its threads probably outlive the activity and keep a reference to it. I'll call `es.shutdown()` right after the disconnect click and before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` because the queued `TaskClose` still has to run so the Bluetooth connection actually closes. `shutdownNow` would probably interrupt or drop that task.

The Disconnect handler makes its toast with `mActivity`. I'll use `SearchBLEActivity.this` instead, so the toast no longer depends on how or when `mActivity` gets assigned. Whether anything else still needs `mActivity` needs a check. A test should destroy the activity and then confirm two things: `TaskClose` still ran, and the executor reports that it is shut down.